Logging in the work-scheduling code still goes through a local WorkLogger wrapper, while the rest of the project standardises on androidx.work's Logger. The error report in WorkerWrapperJob's unexpected-failure path should go through the shared androidx.work Logger, so that one logger configuration governs all work logs.

WorkerWrapperJob runs the worker and catches its failures. A CancellationException becomes CancelledResolution. Any other Throwable is logged with WorkLogger.get().error under WorkerWrapperLog.TAG and the message "Unexpected error in WorkerWrapper", and then becomes ErrorResolution(false). The neighbouring classes are moving from WorkLogger to androidx.work.Logger. That includes the awaiter that builds the "WorkerWrapper" tag with tagWithPrefix, the network and battery trackers, and the processor dispatch paths. If this one call stays on WorkLogger, its output may follow a different level or sink than the rest.

The fix is to import androidx.work.Logger and call Logger.get().error with the same tag, message and throwable. I keep the CancellationException branch ahead of the Throwable catch, so cancellation stays unlogged, and the error still resolves to ErrorResolution(false). WorkerWrapperLog.TAG itself probably needs a look to confirm it is built the same way. Other remaining WorkLogger call sites also need checking before the wrapper can go. A test should check that an unexpected exception is logged at error level through the installed Logger with the original throwable, and that cancellation produces no error log.